The native-ad API is inconsistent: the ad source's method, the listener's callbacks and the slot class go by different names and live in different packages depending on the caller. As a result, the ad manager, dialogs and adapters do not agree on one contract. I want a single, consistently named contract that every ad consumer and provider uses.

NativeAdManager implements AdEvents but exposes its entry point as obtainView. When a newly loaded view is delivered, it calls onAdViewReady on the slot's listener. It imports LogUtils from com.lordavia.core.ads and AdKinds from com.lordavia.core.ads.params. Callers elsewhere use yet other names, such as getAdView, onAdViewLoaded and onLoadAdFailed, and import from core.common or core.utils. The cause is simply drift: each piece grew its own vocabulary. I am settling on AdEvents in com.lordavia.core.ads, with loadView(AdKinds, AdListener2) and a listener offering onLoadAdView and onAdFailed. AdKinds moves to com.lordavia.core.ads.model and LogUtils to com.lordavia.core.utils. I prefer one rename everywhere over keeping old names as forwarding aliases, because aliases would keep the confusion alive.

In this file, only the imports, the override name and the listener call change. The behaviour stays the same. Non-Facebook types still throw. When the listener returns false, the view is still cached with the time read before the call. NativeAdProvider and any other AdEvents implementers probably need the same rename, and that still needs a look. A test should pin down two things: a false return from onLoadAdView re-caches the view with its original time, and loadView rejects unsupported ad types.